The work service no longer lines up with the work DAO. The DAO's query property constants are now named after the entity's fields (uniqueid, time, enable, width), so every query in the service that still refers to the old constants (UniqueId, Status, Enable, Size) fails to build.

The queries need to point at the current properties and keep their behaviour. That covers:
- listing works by owner
- listing and counting published works
- marking an owner's works visible
- finding an owner's latest enabled work
- picking the large images to resize

The app cannot build, and these screens cannot load, until this is fixed.

Today `WorkService` builds its greenDAO queries on `WorkDao.Properties.UniqueId`, `Status`, `Enable` and `Size`. Owner lookups filter on `UniqueId`. Published works are selected where `Status` is greater than zero (or not equal to zero for the count) and sorted descending by `Status`. The latest-work lookup also requires `Enable` to equal 1. The resize job picks rows where `Size` exceeds 200. The DAO's property constants are now named after the entity fields, so these references point at members that do not exist. The same thing happens in `InviteLinkService`, where `Url` becomes `link`.

I could add aliases under the old names in the DAO so callers keep compiling. I would rather move the callers over. Two constants for one column invite confusion, and the old names were misleading in the first place. "Status" and "Size" say little about the time and width columns they probably stand for. So each query switches to `uniqueid`, `time`, `enable` and `width`. The comparison operators, thresholds, ordering and `limit(1).unique()` stay exactly as they are. Only the property handle changes.

The risk is that a rename silently changes meaning. I still need to confirm in the regenerated `WorkDao` that each new property maps to the same column as the old one: that `time` is the column `Status` pointed at, and that `width` is the one `Size` pointed at. If they do not match, published-work filtering or the resize selection would quietly select different rows. Other callers of the old constants elsewhere in the project also need a look. A test should insert a few works and check four things:
- owner filtering
- that `listPublishedWorks` excludes rows whose time is 0 and returns newest first
- that `findLatestWork` honours `enable` equal to 1
- that only works wider than 200 reach the resize loop